Our theme colours each have two names today, one starting with a capital letter and one with a lowercase letter. Examples are vodafoneRed and VodafoneRed, and amber500 and Amber500. Screens import whichever spelling they like, and a separate file of alias vals keeps both spellings working. That makes the palette confusing to read and to search. It also invites new drift, because a reader cannot tell that two names mean one colour. I want a single, consistently capitalised name for every theme colour, used the same way in every screen. No colour value should change.

In the theme package, some colours are defined under their lowercase name: vodafoneDeepRed, vodafoneSoftRed, coolGray and pureWhite. Others are defined under their capitalised name: VodafoneRed, Amber500, Emerald600, Rose600 and RoyalBlue600. A separate file then declares the opposite spelling of each as an alias. Its comment explains that the aliases live in their own file so that the JVM getters, which differ only in case, do not clash. Callers mix the two spellings freely. This navigation drawer uses the lowercase amber500, emerald600, vodafoneDeepRed and vodafoneRed. Its badge defaults and selection tints all go through amber500.

The root cause is that no one convention was ever picked, and the alias file hides that. The fix follows the convention most of the palette already uses, which is PascalCase for top-level Compose colour vals, as with Amber600, CardHairline and LightCanvas. The four lowercase definitions get renamed to VodafoneDeepRed, VodafoneSoftRed, CoolGray and PureWhite. The whole alias block goes away, while the LightCanvas and CharcoalInk definitions stay in that file. I considered the opposite move, keeping the lowercase names and deleting the capitalised ones. That would mean renaming more definitions and breaking with how Material theme colours are usually named, so it is the worse choice. Keeping the aliases and merely deprecating one spelling would leave the getter-clash workaround in place and the same ambiguity for readers.

This file's job is mechanical but has to be complete. Every import switches to Amber500, Emerald600, VodafoneDeepRed and VodafoneRed. That covers the header gradient, the user avatar circle and its icon tint, and the role title text. It also covers the three Emerald600 badges (deals, advisor, collaboration) and the Amber500 notifications badge. In DrawerItem, the default badgeColor parameter changes, along with the selected background, the icon container, the icon tint and the title colour. None of the colour values change, so the drawer should render identically.

The rename has to land in every file at once. Once the alias vals go, any remaining lowercase reference stops compiling. I also update the operation card, the bottom bar, the HSE screen and the colour scheme, where onPrimary moves to PureWhite. Other files probably still import lowercase names too, so I will search the whole project for each old identifier, including rose600 and royalBlue600, before I consider this finished.

One case needs care. Now that the lowercase definitions are gone, nothing else may declare a top-level val with the same name in a different case in the same file. If something did, the getter clash the old comment warned about would come back. Since all the lowercase names are removed, that risk disappears.

The main check is that the project compiles with no unresolved references. Beyond that, a small test could assert the hex values of the renamed colours, such as VodafoneDeepRed at 0xFF9E0000 and PureWhite at 0xFFFFFFFF. That guards against a rename accidentally swapping a value. If screenshot tests exist for the drawer or the bottom bar, they should show no pixel differences.